The stamp template catalogue needs one more template placed near the front of the picker, right after the first one. Adding it shifts the positions of the existing templates. The camera tests should keep checking the same stamps as before: the address-and-coordinates map stamp, and the Paris-only stamp picked from the sheet. They should not drift onto whatever template now sits at the old number.

The camera test writes a saved template_id before opening the home screen, then taps PHOTO. It expects the stamp of that template at the current position: "12 Rue de Rivoli" plus the coordinates "21.02850" and "105.85420", and a date and a time. Right now that id is 16. In the bottom sheet, tapping the card that shows "Paris" but not the street should store 1. Template ids are positional. Putting a new template in second place moves every later template up by one, so the map stamp becomes 17 and the Paris-only card becomes 2. The first template keeps its place, since the preview test still reads FRANCE/PARIS from stamps[0]. I will update the saved id, the comment and the expected stored value to match. I will not rewrite the test to look templates up some other way, because the test is meant to pin down what ends up stored in prefs.

In the preview test, the fixed count of 17 and the direct read of stamps[16] no longer hold. Instead I scroll the picker to index 16 and read the address, date, time and coordinate texts from the last composed stamp. Because ids are only positions, a template_id saved on an earlier install would now point at a different template. That probably needs a look.